The protected field in TrackMapActivity that holds the MapMenuHandler is named `trackEditor`, but it does not edit tracks. It is the row of state icons along the top of the map (sensor, angle, track, statistics, binoculars, 3D, position). The name misleads anyone reading the touch handling, layout or drawing code, and the Javadoc repeats the mistake by calling it the "track editor". The tests that reach into this field also read wrongly. I want the field and its comments to say what the thing is, the icon bar. Behaviour stays exactly as it is.

In TrackMapActivity, the field `trackEditor` is declared as a MenuBar and created as a MapMenuHandler from the `stateIcons` array: sensorIcon, angleIcon, trackIcon, statIcon, binocularsIcon, icon3D and posIcon. It has a size argument of 16. The class uses it everywhere. It is laid out in the resize path with `layoutItems(width, height)` and re-laid out with `layoutToScreen()` when icons are shown or hidden. It is queried by `getItemHeight()` for both `getRouteIndex` and `mapState.setScaleLimit`. The touch handlers hit-test it and show or hide it. The paint method calls `draw(g)` on it and draws the status bar only when that returns false. None of this is track editing. It is the icon bar, and the tests already describe it that way in their Javadoc ("Taps POS, the last icon of the icon bar").

The problem is only the name. A reader who meets `trackEditor.setVisible(false)` in the suspend-tick timeout, or `trackEditor.containsPoint` in `onPointerPressed`, will reasonably look for editing logic that does not exist. The two doc comments make it worse. The hit-order comment lists "track editor" among the hit targets, and the draw comment says the status bar is drawn "only when the track editor paints nothing". Both describe this same object.

I'll rename the field to `iconBar` and change both comments to "icon bar". I considered other names. One option is naming the field after its concrete type, MapMenuHandler, but the field is typed as MenuBar and the rest of the class treats it as a bar. Another is something like `stateBar`, but that sits too close to the existing `statusBar`, which is a separate object drawn in the same area. "Icon bar" matches the wording the tests already use. I am not renaming the MapMenuHandler class or changing the field's type or visibility. It stays `protected MenuBar`, because the tests reach it directly.

This has to be a pure rename. Every use keeps the same method calls in the same places: the two `layoutToScreen()` calls in the mode-switch code, the resize block, the `getItemHeight()` calls, each `setVisible` branch in pressed and released, the hit test in dragged, and the `draw` gate. I must not touch the surrounding logic. That includes the `skipNextEvent` handling, `InteractionLock.lock()`, the `suspendTicks > -16` countdown and the `!pressed` cleanup. The field is protected, so subclasses or other classes in the package may refer to it. I still need to search the whole project for `trackEditor` so that nothing outside this class, including a possible subclass of TrackMapActivity, is left with a broken reference.

Two known external users exist. GpsTest reads `NavBrowser.instance.gui.trackEditor.isVisible()` before tapping POS. MapModesTest casts `MapLevels.canvas.uiHost` to TrackMapActivity and reads `trackEditor.isVisible()` before tapping an icon. Both switch to `iconBar` together with this change so that they still compile. I should also grep strings and non-Java resources for the old name, in case reflection or a script uses it, although that is unlikely.

For verification, the existing GpsTest and MapModesTest already cover the behaviour that matters. They check whether the bar is visible, open it with a tap at its top right end, then tap an icon, by its hit area in MapModesTest and at fixed coordinates in GpsTest. If they pass unchanged apart from the field name, the rename has not altered visibility toggling or hit testing. No new test is needed. The main check is that everything compiles and that no occurrence of the old name is left anywhere in the project.